The shared data interfaces (DataHolder, Detailed and the MenuItem interface) rely on Java default methods. These need to become plain abstract declarations, for example to support a toolchain without default-method support. Every implementing class, including the menu list item, must still compile and return exactly what it returned before.

Today the MenuItem interface supplies default bodies for getCategory, getPlaylistId, getDuration, getParentId, getContentType and getSource, returning null or 0. The menu item class relies on those bodies. Once they become abstract declarations, the class stops compiling unless it implements them itself. The interface also drops defaults such as getAlbumName, getGenreName, getMediaId, getStationId and getContentId outright. Any callers of those still need a look, probably to redirect them to getSubtitle, getLabel or getKey.

I give the class explicit overrides that return exactly the old default values, so behaviour stays the same. I note in a comment that a menu list's items carry none of these fields and that their track length lives in the path, not in getDuration. I am not inventing real values here. The same treatment applies to AvSourceInfo, ResponseData and MediaItemImpl for DataHolder and Detailed. A test should pin down that each override returns null or 0 as before.